The response-time manager bean produces a batch of compiler and IDE warnings: unused local variables, a redundant cast, and a needless temporary holding a value that is only returned. They hide the warnings that matter and make readers wonder whether a half-finished feature is lurking. Clean these spots up so the class compiles without the noise, while id generation, bean creation, the query builders and sort ordering behave exactly as they do now.

Several locals are declared and never read. The entity-lookup method holds a `productEncoded` byte array initialised to null. Two of the ID-list query builders each declare a counter `i = 1` alongside `idx`, and only `idx` and, in the second builder, `id` are used. `getSortOrder` builds an `orderBy` string holding " ORDER BY " but works only with `ascDesc` and the sort choice. In the id generator, the narrowed result goes into an `Integer id` that is returned on the very next line. In bean creation, the value from `getPluginManager("responsetime")` is cast to `RtPluginManager` before being assigned to `rtManager`.

I will delete the dead locals and return the new Integer directly. I keep the narrowing to int and the CreateException wrapping, because the comment above explains them and callers depend on them. Dropping the cast is only sound if the declared return type of `getPluginManager` can already be assigned to `rtManager`. I still need to check that declaration; the compiler will also catch it. If it returns a broader type, the cast has to stay. I am not folding " ORDER BY " into `getSortOrder`'s result, because I am not changing what callers append.

No behaviour should change, so no new test is strictly needed. The existing suite should still pass. A quick check that `getSortOrder` returns the same strings for sort values 24, 25, 27 and some other value, in both directions, and that id generation still yields Integers, would pin that down.